AppUtils keeps several static references to what is effectively one shared dialog (infoDialog, actionDialog, appDialog, activeDialog, sharedDialog), and each caller picks a different name. This makes it unclear which dialog a listener is acting on. We want one shared dialog reference that every caller uses, with consistent helper names, so dismissals always reach the dialog actually on screen.

Today ActionClickListener3.onClick switches on actionCode. Code 7 dismisses AppUtils.infoDialog. Codes 8 through 12, and the default branch (which includes negative codes), dismiss AppUtils.actionDialog. The header comment describes this split. Other listeners and fragments read appDialog, activeDialog or sharedDialog for the same purpose. Having several aliases means a listener can dismiss a reference that does not point at the visible dialog. It also means everyone has to remember which alias belongs where.

I'm collapsing these into a single shared field in AppUtils and pointing every dismissal here at it. I'll update the comment to match. The separate case 8–12 branches are already identical to the default branch, but I'm leaving the switch structure alone to keep this a rename rather than a behaviour rework. Codes 0, 1 and 6 and the 2–5 branches are outside this change. Every other reference across the project has to move to the new field, along with the renamed drawable, text-cleaning, network and input-dialog helpers. I still need to check whether any caller relied on two of the old fields holding different dialogs at the same time. A test should show that code 7, codes 8–12, and an arbitrary negative code all dismiss the same shared dialog instance.